Presenters encode outgoing passwords with several differently named helpers from different packages: JsonCodec in some places, ByteCodec or a cryptically named class in others. All of them should use the one shared byte encoder, so password encoding stays consistent and is easy to locate and maintain.

WithdrawPresenter imports JsonCodec from common.util.codec and calls JsonCodec.encode(password.getBytes()) when it builds CheckAccountParams for the account check. The same job is done elsewhere under other names. PasswordPresenter uses JsonCodec. LoginPresenter2 and HomePresenter use ByteCodec from com.utils.json. AccountPresenter uses d_2.a. The name JsonCodec is misleading because nothing here involves JSON: it turns raw bytes into a string. I want every presenter to import common.util.codec.ByteEncoder and call ByteEncoder.encode. I am not adding a wrapper method on BasePresenter, because a direct static call matches the existing call sites and keeps each change to a one-line swap.

In this file only the import and the single encode call change. The surrounding flow stays as it is, including the default-charset getBytes() and the ApiErrorObserver callback. I still need to check that ByteEncoder.encode produces output identical to JsonCodec.encode, since the server checks the encoded value. A test should encode a fixed password with both helpers and assert the results are equal, ideally including a non-ASCII input.